The SCCP connection class no longer lines up with the code around it. The thread base class it extends, the call-control API getters it reads, the media capability list type, and the writer's send methods have all been renamed or reworked. As a result, the connection doesn't build. Every public send method on the connection should keep its current name and behaviour for callers such as the call-agent listener. Each one must still put the same message on the wire, with the same protocol-version branches, so that registration, streams, capabilities and keep-alives keep working.

Today SccpConnection extends ManagedThread, puts its loop in execute2 and its shutdown in terminate. It calls the writer through names like sendSetup, sendHeartbeat, sendDsA, sendDsB and sendTiered. It reads the device through ccApi.getDeviceName, getIpAddress, getMaxStreams, getActiveStreams and getStationIdentifier. Those names no longer match the surrounding code. The writer now exposes sendKeepAlive, sendStream, sendStreamOpen and sendStreamClose, which take a CallHandle, and sendCodecs, which takes IntPair[]. The capability list type is now imported as MediaCapabilities$CapabilityList; I don't know why it is written that way, but every file in the package uses that form. So I have to bring this class in line too.

The thread side is simple. I switch the base class to ServiceThread, rename execute2 to doRun and terminate to cleanup, and update the two comments that mention execute2. The loop, the priority of 8, and the connectionCount naming stay as they are. The ccApi getters map one to one: getHostname, getHostIpAddress, getEgressChannelCount, getSessionCount and getMacAddress. These feed the same registration argument slots as before. The inbound message path that called sendReplyTo on a message now calls sendKey; I still need to confirm that in the message class.

I could have renamed the connection's own public methods to match the writer. I'm not doing that. CcApiListener already calls sendDsWithCode, sendDsA, sendDsB and sendAhDs on the connection, and other callers probably rely on the other names. The public surface stays; only the bodies change, each still wrapping a single writer call in the same null check and handleError.

The real hazard is that many old writer names are reused for different messages. The connection's sendReset now calls writer.sendClose, while sendAbort calls writer.sendReset. sendTriad maps to writer.sendTriple, but the old sendTriple becomes sendSubscriber. sendTextInt maps to writer.sendPair, while the old v15 sendPair becomes sendPriorityPair. sendDsFull maps to writer.sendFull, but the old sendFull becomes sendCallInfo. sendDsText and sendDsTextAlt map to sendText and sendTextAlt, while the old ones become sendLabel and sendNameLabel. If I map anything by name likeness it will still compile and send the wrong message. So I map each call by its argument shape and the message it builds in the writer, not by spelling.

The version logic has to stay the same. The priority send uses the pair form at version 15 or higher and the single-field form below it. The call-event send picks sendCallEventExt at 15 or higher, sendCallEventShort at 5 or higher, and sendCallEvent otherwise. The stream-text path checks protocolVersion < 5 before falling back to sendCallData with five zero fields. sendRouteAlt still passes 0 as its fourth argument. The setup path still ORs requestedCapabilities from the security mode. sendCapabilities and sendCapabilitiesWithMap only need the parameter type updated.

Tests should pin down the wire output of each public method through a captured stream. sendDsWithCode should produce header id 3 with length 16 and write the handle's line id and format. sendDsA and sendDsB should produce ids 6 and 7 with length 12. sendHeartbeat should produce header id 0 with length 4. sendMultiple should produce id 151 with length 16 plus two per entry. sendCapabilities should give 8 plus 16 per element under id 16. The swapped pairs need direct checks: sendReset against sendAbort, sendTriad against sendTriple, and sendTextInt against the priority pair. Each version branch should be run at its boundary values, 4, 5, 14 and 15. Finally, a lifecycle test should confirm that doRun exits and cleanup runs on shutdown.